The photo picker activity is hard to read and maintain. Many of its locals and parameters have meaningless names like localCursor, localFile2, arrayOfString, paramInt, paramAnonymousPictureInfo and localArrayList, so working out what the folder scan, the folder popup, the key and bus handlers, the intent parsing, the extension filter and the modified-time comparator act on takes real effort. I want these names to say what they hold: cursor, parent directory, image names, folder, key code, selected paths, and so on. Behaviour, text shown to users and the ordering of images must not change at all.

Right now the picker activity does several jobs. It queries MediaStore for JPEG and PNG rows ordered by date_modified and collects each parent folder once into mImageFloders, with a count taken by listing the folder on disk. It shows a popup list of those folders under the title bar. It reloads the grid when a folder is selected, sorting the file names newest first with ModifiedTimeComparator. It also handles the back key and a "PhotoShareActivity" bus action, and it seeds mSelectedImage from the "selectPhoto" extra, capped at nine distinct paths. All of that works. The trouble is that nearly every local and parameter has a generic name such as localCursor, localFile2, arrayOfString, str, paramInt or paramAnonymous2String, so each block has to be traced to find out what a variable holds.

The fix is a rename and nothing more. I choose each name from what the value actually is. The MediaStore cursor becomes cursor. The folder from getParentFile becomes parentDir. The filtered listings become imageNames. The FilenameFilter argument becomes name. In the popup, the inflated layout becomes contentView, the screen coordinates become location and the title height becomes titleHeight. In the adapter, the bound item becomes folder, because it describes a directory and not a single picture, and its getName value is the thumbnail path, so that local becomes imagePath. The key handler takes keyCode and event, onReceive takes key, setBroadcastFilter takes filter and initChangeTextButton takes count. In onCreate the extra becomes selectedPaths. In selecteImageUrls the collected non-matching entries become nonImages, which matches what they are. The comparator arguments become firstName and secondName.

Another option is to go further: merge the three copies of the six-extension check, replace the raw Iterator loops with for-each, or add generics to the raw ArrayList. I am not doing any of that here. Each of those changes behaviour or typing in ways that need their own review. The extension checks stay exactly as they are, including the case-sensitive matching that skips ".Jpg", because the existing comments describe that behaviour and it should stay visible. Some anonymous parameters that are never used, like paramAnonymousInt in bindView or the AdapterView and long arguments in onItemClick, keep their names, since nothing reads them. The same goes for onReceive's int and Bundle, which are not read in the part of the body that handles the action.

The edge cases I must leave untouched are these. firstImagePath is taken from the first row. The scan skips files whose getParentFile is null. A null listing counts as zero. totalCount keeps adding up. The cursor is closed and mDirPaths cleared before message 272 is sent. The selection loop keeps its check against size below nine and its contains check. In the comparator the local renames must not shadow the firstFile and secondFile fields, and they don't. Inside the anonymous classes I need to make sure a new name such as name or imagePath doesn't clash with an outer variable it captures. The scan's outer imagePath is a local in a different method, so the adapter's imagePath is fine.

Nothing outside this class should need changes. Parameter names of the overridden methods and the public initChangeTextButton are not part of any signature a caller depends on. Everything renamed is local or a parameter, so fields, extras keys, bus action strings and layout ids all stay the same.

A test for this should check that the behaviour hasn't moved. The folder scan should produce the same folders, counts and totalCount. Filtering in selecteImageUrls should still drop names like ".Jpg" and ".gif" and keep the six listed extensions. The comparator should still return 1 when the first file is older and 0 when the times are equal. The "selectPhoto" extra should still keep the first nine distinct paths in order. A clean build together with these checks is enough confidence for a pure rename.